Two problems affect meeting invitations sent from a new appointment. First, the attendee storage items $StorageCc and $StorageTo are written onto the organizer's own appointment instead of onto the notice that goes out. Recipients therefore get a notice without them, and the stored appointment picks up items it should not carry. Second, the public access flag is saved under a name with a trailing space, so anything reading $PublicAccess finds nothing. Notices should carry the storage flags, and the appointment should carry a correctly named $PublicAccess.

Today, send() recognizes a meeting (through _ViewIcon 158 and AppointmentType "3", which update() writes) and builds a separate notice document, oNotice, which receives the recipient items. After that, it calls replaceItemValue for $StorageCc and $StorageTo on getLotusDocument(), meaning the main appointment. The values come from StorageOptionalNames and StorageRequiredNames on that same document. The method's own comment admits that the notice does not receive them. The notice is what reaches attendees, so the flags sit on the wrong document. Separately, update() writes "$PublicAccess " with a trailing space. Notes treats that as a different item, so a lookup of "$PublicAccess" comes back empty.

My fix is to point both storage writes at oNotice while still reading the source values from the main document, since update() stores the names there. I considered copying the items onto the main document earlier so that copyAllItems would carry them over. I'm rejecting that because it still puts the $Storage items on the organizer's appointment, which is the thing I want to stop. Writing directly onto the notice also keeps the ordering clear: nothing copied afterwards can overwrite these items. I'll update the javadoc of send() to match. For $PublicAccess I only need to drop the trailing space.

The same pattern exists in the recurring appointment class and in LotusPimAppointmentItem's send path, and the PUBLIC_ACCESS constant there also carries the trailing space. All of them need the same correction so the item classes behave consistently. A test should save an appointment with update() and assert that getItemValueString("$PublicAccess") returns "1". Ideally another test should check that a sent meeting notice carries $StorageCc and $StorageTo.